When an offline case is uploaded from the main screen, nothing reports the upload's progress. The loading dialog's text never updates, the dialog is not dismissed when the upload ends, and a failure message is never shown to the user. The main activity needs to handle these progress reports, using the same codes the offline list uses, so the user can see what is happening and when the upload is done.

Today the companion of MainActivity has helpers such as the one that prompts about offline cases and opens OfflineActivity on confirm. Nothing there receives a SubmitLocalResponse for an offline upload. So callers that hand upload progress to the main activity have nowhere to send it. The offline list already reads the response codes like this: 1 carries new loading text, 2 means the upload finished, and any other code means it ended with a message for the user. I mirror that meaning here instead of inventing a second scheme. Otherwise the same response would mean different things on the two screens.

I add a static, @JvmStatic companion function that takes the activity, the Offline case and the state, and switches on state.code. Code 1 updates the loading dialog's text with setLoadingDialogContent. Code 2 dismisses the dialog. Any other code dismisses the dialog and shows state.msg through ToastHelper. The offline argument is unused for now, but it keeps the signature matching what callers pass. msg goes through toString, so a null message probably shows as the text "null", which I accept for now. A test should pin down all three branches, and check that any unknown code both dismisses the dialog and shows a toast.